The mesh radio test only proves that a hand-built P2P server can push a track to a second instance. It sets up the radio, the mission and the session by hand, so it never shows that the real app falls back to the paired radio when it loses its network, or what happens to chat while it is offline. I want the test to follow a user from app start, with the radio paired in an earlier session. It should check that tracks reach another device over the air, that chat waits on the device, and that the chat reaches the mission server when the network returns.

Today the test builds a bare Activity to give Koin a context and writes an "ann" session with a fake portal address. It pulls the GoTenna listener and the P2P server out of Koin by their names and calls connect with a Mission it made itself. Then it sends a LocationTrack straight through sendLocationTrack. Its waitFor helper idles the main looper and sleeps until a 10 second deadline. So it only exercises GotennaP2PServer in isolation. Nothing in it decides when the app uses the radio, and it would stay green even if the fallback never happened.

The gap is that the behaviour users depend on sits above that layer. When the device loses its network, the AggregateServerMediator should switch from the responder server to the P2P server. A real location fix should become a track. A message sent meanwhile should be held locally and delivered once the server is reachable again. I want one scenario that drives all of that through the app's own entry points. I plan to use the stub server, signInTo, launchApp and openMission, and StartedServices for waiting. The shared test helpers probably provide all of these, but I still need to check that their signatures fit. Waiting through services.await with a what label gives a clear failure message and returns the awaited value, so I can take the mission from ServerStatus.ResponderServer instead of building one by hand.

The "earlier session" pairing is only what the settings store holds. I power on AA:01 and write gotenna_address, controlChannels and dataChannels into the app's SharedPreferencesRepository before launch. I also grant the location permissions so the app starts its location updates. The second instance needs its own preferences, or it would read AA:01 from the app's settings and fight over that radio. So I give it a ContextWrapper whose package name differs, and it gets its own prefs file. It also gets its own in-memory Room session for "alee", whose portal points at the stub server.

I trigger the fallback through the ConnectivityManager shadow's network callbacks, using onLost and later onAvailable. I do not reach into the mediator, because the app's real reaction to connectivity is what I want to cover. For the track, I simulate a GPS fix on the LocationManager shadow. I then wait for a presence from "alovelace", which is probably the stub server's signed-in user. I assert a P2P connection type and the latitude and longitude within a small tolerance, since the radio encoding may lose precision.

The chat is the subtle case. I build the Message with isMessageStoredOnServer set to true and assert that the aggregate returns false. That way the flag clearly comes from the send path and not from my input. sendMessage is suspending and may block on I/O, so I run it on Dispatchers.IO and await completion while the looper keeps turning. Calling runBlocking on the main thread could deadlock there. I also query the stub server's Communications feature layer, to make sure the text is not there yet.

After the network comes back, the test must show two things. The text must appear on the server, and the stored row in the messageDao must show isMessageStoredOnServer as true. That proves the waiting message was actually flushed and marked sent, not just re-sent. The teardown also has to stop the stub server along with clearing the air, so that one test's state does not leak into the next.